The request APIs in com.tencent.falco.base bound their message types by the unclear `com.google.c.a.e` type, not the public nano protobuf base class. Callers must bind to that cryptic name. The suspend helper and sender interfaces should accept and return ordinary `MessageNano` messages.

Right now `sendPbAwait` is a suspend wrapper over `IRequestSender`. It bounds both `ReqType` and `RspType` by `e`, imported from `com.google.c.a.e`. It uses `suspendCoroutine`, so it cannot be cancelled. A failure resumes normally with the error and a false flag in `CommonRsp`, so callers check `ok` rather than catch. The bound has to fall within the bounds of `IRequestSender.sendPb` and `RequestHandler`, or the generic call won't type-check. So the helper can't change on its own; `IRequestSender` has to move to `com.google.protobuf.nano.MessageNano` with it, and `IPushReceiver` and `IRequestListener` move too so all the request APIs share one bound.

I'm retyping the bounds rather than adding a second overload or a type alias. Keeping both would split callers across two bounds for the same messages. The suspension and error semantics stay the same. Generated message classes and call sites elsewhere probably still import the old name, so they need a look and a recompile. A test should send a `MessageNano` request through a fake `IRequestSender`. It should assert that success yields `ok` true with the response, and that failure yields `ok` false with the `RequestError`.